The item content lambda forwards its stored changed flags to renderItem after ORing in bit 1. Because those flags live in a byte field, values above 127 arrive sign-extended, so 200 becomes -55. Flags should be forwarded as the intended unsigned value, so 200 becomes 201.

In invoke, the code ignores the incoming int and passes updateChangedFlags(this.changedFlags | 1) to HelpComponents.renderItem. The comment says the field is a byte, so Java widens it to int with sign extension before the OR. Small values like 6 work and become 7, but a stored 200 reads back as -56 and becomes -55. The high bits come out set, so updateChangedFlags probably sees a garbage mask rather than the flags the caller stored.

I'd rather not widen the field's type, since other code probably writes it. The smallest correct fix is to mask with 0xFF at the read site, which gives the unsigned value 0–255 before ORing in 1. I'll also update the comment to say the byte is read as unsigned. A test should call invoke with stored flags of 6 and 200 and check that renderItem receives 7 and 201, with no negative values.